Tests across job suites borrow a wait-for-the-app-to-settle helper from SignInJobTest, and other suites have their own near-copies, such as SettingsRoute.settle, TipFlows.await and HealthPassBackend.until. Tests should share one waiting helper so they do not depend on one another and do not duplicate polling logic.

This accept-terms test reaches into SignInJobTest.settle() twice: once after following to Ls8HomeActivity and before reading the latest dialog, and once after clicking the positive button. Many other job tests do the same, and some suites keep their own polling loops. HealthPassBackend.until, for example, checks a condition up to 151 times, calling AppHost.idle(200) and sleeping 20 ms between checks, and throws "condition not reached". So one test class is acting as a utility library, and the waiting logic exists in several places.

I'll move settle and a condition-based until onto AppHost, since AppHost already owns idle, follow, start and await. Every caller then switches to AppHost.settle() or AppHost.until(...), and the old copies can go. I still need to check that each caller's semantics carry over. A test should confirm that this terms dialog still shows after settling and that the news inbox call still returns what the loop expects.